The chat history screen still reaches the patient service, the paging transformers, the result transformer and its list adapter through names that the rest of the consult screens no longer use. The hospital list, consulting record and hospital detail view models already go through the shared patient service factory and the current paging and result transformer API. The chat history screen should do the same so it builds against that API. Loading history, showing the first page, prepending older messages and scrolling to the newest message must behave exactly as they do now.

Today the chat history view model gets its service from `ConsultingServiceImpl.companion.get()` and casts it to `PatientService`. It asks for `getChatHistory` with the conversation id, page number and page size, and subscribes on the io scheduler. It then composes `filterResponse`, `ResultTransformer.FACTORY.create()`, `toPageResult` and `updatePage(this)` before mapping the `PageResult` into row view models. When the page state is empty, `applyItems` clears the list through `getBodyBinding()`, refills it and notifies the inserted range, and turns refresh on only when there are no more pages. It then updates the empty state and shows it if the list is still empty. Otherwise it prepends the older messages at index 0. `onChatStart` scrolls to the last index only when that index is above 0.

The trouble is drift. The sibling view models now call `PatientServiceFactory.companion.get()`, `PageTransformers.Companion.responseTransform()`, `dataTransform()`, `pageHandlerTransform(this)` and `ResultTransformer.FACTORY.createTransformer()`. This screen still uses the older names, and the list accessor `getBodyBinding()` also needs to move to `getAdapter()`. Once the old names are gone it probably stops compiling, and until then it goes through a different path than every other screen.

I will swap each call for its current counterpart one for one and keep the order of the chain. The comment in the file depends on that order: the page state has to be updated before the conversion step, so that `applyItems` reads the state for this response. I could add compatibility aliases in `PageTransformers` and leave this file alone. I'd rather not, because that keeps two vocabularies alive for the same steps, and the other view models have already dropped the old one. I keep the cast to `PatientService`, as the hospital search view model does after its migration. I also keep `getPageNo()` for the page argument, even though the other screens pass `getTotalPages()`, because changing that would alter which page is fetched.

Edge cases to watch: `getAdapter()` has to be the same list object `getBodyBinding()` returned. It needs `clear`, indexed `addAll`, `isEmpty`, `getItemCount` and the notify methods, which still needs a look. The other screens also moved from `TransferFactory.create()` to `newNetworkErrorTransfer()`. This file imports `TransferFactory`, so I need to check the rest of the chain for that call and for any other old names. The comment that mentions the RefreshCompletion step should still match whatever ends the pull state.

A test should pin the behaviour, not the names. The first response should replace the list, enable refresh only when no more pages remain, and show the empty view for an empty result. A later page should insert at position 0 with the right range notification. `onChatStart` should not scroll for zero or one item, and should scroll to the last index otherwise. It should also check that the page state has already advanced by the time items are applied.